The live championships view model no longer builds against the shared match-update base class. The base now keeps matches in a different integer-keyed map and calls its update hook with that type. Favorite changes now come from the favorites manager's selection events rather than the old favorites notifier. On top of that, this class still calls LiveData and collection methods through short, unclear names that hide what it does. Bring the class in line with the base and with its sibling view models, keeping its current behavior, so it compiles and reads clearly.

Today this view model extends BaseMatchUpdateViewModel and overrides onMatchesUpdated with a SparseArrayCompat<Match> parameter. It reads the inherited matches field through single-letter calls: g for lookup, c for clearing, p for removal, and q and r for size and value-at in the reverse loop. It publishes results through o on its MutableLiveData instances. It drops observers through q in observeLiveData. It subscribes to favorites with FavoritesNotifier.getInstance().addObserver and detaches in an override called i(). These names are unclear, and they no longer line up with the base class.

The need comes from the base. The matches field there becomes an IntResourceMap<Match>, and onMatchesUpdated now takes IntResourceMap<Match>, so my override no longer overrides anything and my calls on matches have to use that map's API: get, clear, remove, size and valueAt. The base already uses containsKey and get on it. Favorites also move. SportMatchesViewModel now observes FavoritesManager.getSelectionEvents() with observeForever, so I do the same here and drop the FavoritesNotifier import. The class already imports a FavoritesManager for addFavoriteMatch and removeFavoriteMatch, so I write the com.selvetia.totogaming.application.favorites one out in full to avoid a name clash.

I could add a bridge in the base that converts the new map back to SparseArrayCompat for this subclass, but that would keep two map types alive and still leave the unclear calls in place. Moving to the base's type directly matches what SportMatchesViewModel and the base are doing. The readable names also make each publish site easy to audit. Every o on LiveData becomes postValue, which keeps posting from background threads, and every q on LiveData becomes removeObservers(owner). marketsByMatchId stays a SparseArrayCompat, because nothing asks for it to change, so only its calls become put and clear.

For cleanup, the override becomes onCleared, with the unsubscribe moved to getSelectionEvents().removeObserver(favoriteObserver). The favoriteObserver field has to be the same instance passed to observeForever, or the removal does nothing. Its declared type still needs a look to confirm it fits what getSelectionEvents() emits. The super call inside the override also needs a look, so that it reaches the base's onCleared and does not call an old name.

The edge cases all stay as they are. onMatchesUpdated returns early when tournamentsById is null. The loop still walks indices from size() - 1 down to 0 and skips null values. The toggle path still sets the favorite flag only when matches is non-null and the lookup finds a match. removeMatch still guards on matches being non-null. A null sport list still posts an empty championship list and returns null so loadChampionships retries. The old-matches clear still happens before the load outcome is known, so a failed load still leaves the list empty. Other places in this class that touch matches or LiveData with short names, and ESportLiveFragment, which calls getChampionshipsResult and getSelectedChampionship, need to compile against the same names.

Tests should cover several things. An update whose match belongs to a tracked tournament should refresh that championship and post a sorted list on getChampionshipsResult. Removing a match should drop it from matches. A favorite selection event delivered through the manager should flip the favorite flag on the stored match. After onCleared, further selection events should not reach the view model. observeLiveData should leave no observers from the owner on either LiveData.